The Droidify application base class cannot provide a working singleton component or a usable worker factory. Its component manager is the wrong kind for an Application and is not built from the app's singleton component. The singleton implementation type is referenced by a name that does not resolve. The background worker map has keys and values reversed and relies on a hard-coded entry count. I want the application base to own a proper application-level component manager backed by the singleton component, and to hand WorkManager a factory that finds each worker by its class name, so the app starts and background work runs.

Today `Hilt_Droidify` keeps a `FragmentComponentManager` built around `new Events(this)`, a ktor events object. That manager has nothing to do with an Application, and nothing connects it to `DaggerDroidify_HiltComponents_SingletonC`. Whatever `generatedComponent()` returns is probably not the singleton component that `onCreate` later casts to reach the providers. The cast names the type as `DaggerDroidify_HiltComponents_SingletonC$SingletonCImpl`. In Java source a nested class is written with a dot, so that reference does not resolve as written.

I'll make `componentManager` an `ApplicationComponentManager`. Its supplier builds `DaggerDroidify_HiltComponents_SingletonC.SingletonCImpl` with an `ApplicationContextModule` wrapping `this`. Because the supplier is a lambda, the component is built when it is first asked for, not while the field initializer runs. That matters because the Application's context is not usable until after construction. I'll also override `componentManager()` to return that field, which the holder contract probably expects. Then I'll fix the cast to the dotted nested name.

The worker map is the second real bug. It goes through `RegularImmutableMap.fromEntryArray`, a Guava internal rather than public API. Worse, every `ImmutableMap.entryOf` call puts the provider first and the class name second, so the map is keyed by providers. The worker factory looks workers up by class name, so no lookup would ever match. The explicit count of 5 passed next to the array is also a trap: adding a worker and forgetting to raise the count breaks things. I'll switch to `ImmutableMap.of` with class-name keys and provider values. It is public, it needs no separate count, and it throws on duplicate keys, so a copy-paste mistake fails at startup instead of silently. The catch is that `of` has fixed-arity overloads, so the number of workers it can take is limited. If the worker list grows much, I'd probably move to a builder.

For the factory itself, I'll go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)` rather than calling the `HiltWorkerFactory` constructor directly. This is the same path the Hilt work module would use. It keeps construction in one place, and it does not depend on whether that constructor is accessible from here. The field assignments for `settingsRepository`, `installer` and `downloader` keep reading the singleton providers as before, guarded by the `injected` flag, with `super.onCreate()` still called afterward.

Other files must agree with this. The singleton component class needs a `SingletonCImpl` nested type with a constructor taking `ApplicationContextModule`. Its provider fields, such as `provideSettingsRepositoryProvider`, `providesInstallerProvider` and the five `*_AssistedFactoryProvider` fields, must be reachable from this package. That still needs a look in the component file, which is being reworked alongside. `Hilt_MainActivity` is being cleaned up in the same spirit, and its view model factory path depends on the same component graph. The unused imports (`RegularImmutableMap`, `Events`, `Map`, `FragmentComponentManager`) go away.

A test should start the application and check a few things. `generatedComponent()` should return a `SingletonCImpl`, and calling it twice should return the same instance. The three injected fields should be non-null after `onCreate`. For each of CleanUpWorker, DownloadStatsWorker, RBLogWorker, SyncWorker and UnarchiveWorker, the worker factory should create an instance when given that fully qualified class name. An unknown class name should not produce one of these workers; the factory probably returns null so WorkManager falls back to its default. A second `onCreate`-style pass with `injected` already true should not rebuild anything.